The base view model has no way for a background thread to post a value to a MutableLiveData holder. Job handles also can only be registered for cleanup by wrapping them in a call. Subclasses need both. They need to update LiveData from off the main thread, and they need a fluent way to register a subscription for disposal when the view model ends.

Today the companion of BaseViewModel offers updateValue, which goes through assignValue. That looks like a main-thread set. A subclass working from an io scheduler therefore has no matching helper for a background-thread delivery. I'll add a companion postValue alongside updateValue that calls straight through to the holder's own postValue. Routing it through assignValue would lose the thread-hopping behaviour that is the whole point. A known caveat is that posted values are delivered asynchronously, and repeated posts before delivery may drop intermediates.

For jobs, trackJob and addDisposable both take the handle as an argument. In a long Rx chain that means wrapping the entire expression, as SpecialOfferTimerViewModel currently does. I'll add a JobHandle.addForDisposable extension inside the class that delegates to trackJob. That keeps one tracking path, so disposal stays identical to the existing calls. Existing callers can keep using addDisposable, and the extension only adds an option. A test should check two things. A handle registered through the extension should be in jobs. A value posted from a background thread should arrive on the holder once the main looper drains.